Local variables that hold text styles in the OTP input field composable are declared with the project's own style wrapper type. Elsewhere in the codebase these values are now the framework's `androidx.compose.ui.text.TextStyle`. The wrapper type leaves this file out of step with that, and it will probably fail to compile once the wrapper is gone. The declarations should use the framework `TextStyle` directly, with rendering unchanged.

In `OtpInputFieldKt`, the code reads a base style from the local typography via `R.X_2.of(...).k` and stores it as `styledtext.TextStyleSpec`. It then passes that to `styledtext.TextStyleSpec.e` along with a colour from the colour scheme and `TextOverflowMode.Clip`, and hands the merged result to `TextKt.c`. Related files are making the same move. Other typed locals are switching from the project's own alignment, font-weight and style wrappers to `Alignment.Horizontal`/`Vertical`, `FontWeight` and `TextStyle`, and their now-unused imports are being dropped. So the value these accessors return is probably already a Compose `TextStyle`, and this file's declared type is what still needs to follow.

I only change the two declared types, `baseStyle` and `mergedStyle`, to `androidx.compose.ui.text.TextStyle`. I leave the call to `TextStyleSpec.e` as it is, matching how `LineUpComponents` keeps calling `TextStyleSpec.copy` and `FootballComposablesKt` keeps calling `TextAppearance.copy` while storing the result as `TextStyle`. That means `e` has to accept and return `TextStyle`, which I still need to confirm. Its argument list, including the mask 16777210, stays the same, and so does the `TextKt.c` call. A test should check that the OTP text still picks up the theme colour, clips on overflow, and uses the same typography as before.